The helper in MainActivity that steps through the horn sounds is named getNextSoundName, but it returns the whole Airhorn object, not a name. Callers then call getName on the result themselves. The name misleads anyone reading the code. It should be renamed so that it describes what it returns, with no change in behaviour.

The helper reads the stored sound index from appSettings and, when incr is not 0, moves it and wraps it. It then returns an Airhorn. Every caller assigns the result to currentHorn and separately puts currentHorn.getName() into soundText. So the "Name" suffix is wrong: it suggests a String comes back. I could instead make the method return the name, but callers need the Airhorn itself, probably to play it later. Changing the return type would force a second lookup. Renaming it to getNextSound fits what it actually does.

This is a pure rename, so the index logic and the incr-0 read-only path stay as they are. The call sites to update are the initial call with 0 in the setup code and the -1 and +1 calls in onClick. A Javadoc comment in HelpUtil also mentions the method by name, so that has to change too. A quick search for any other references is worth doing. Behaviour tests should pass unchanged. A test that steps -1 from the first sound and +1 from the last still checks the wrapping.